View lookups across the app's adapters and view-binding classes reference `R.ViewIds` or a bare `ViewIds` instead of the standard `R.id` resource class. These references don't match the generated resources, so the module probably fails to compile. Every view id lookup should resolve through `R.id` again.

The binding class for the dynamic head item fetches `person_image`, `person_name` and `person_type` by assigning `R.ViewIds.<name>` to `id` and then calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of `missingId` so the missing id can be reported. The Android resource compiler emits view ids as `R.id`. `R.ViewIds` is an unclear name and is probably not a real nested class, so these references likely don't resolve. I'll point each id at `R.id` and leave the null checks and break-out logic as they are.

The same pattern shows up across adapters and other binding classes. Some import `com.lorrovex.hzn.R.ViewIds` or `com.lorrovex.hzn.ViewIds` and use bare `ViewIds.x`. Those need `R.id.x`, plus an import of `R`. A simpler approach would be to add a `ViewIds` alias, but that would hide the mismatch rather than fix it. After the change I still need to search the project for any leftover `ViewIds` references. A clean build is the real test, and inflating each layout should find every child view without falling into the missing-id path.